On the monthly-plan screen the confirm button does nothing. When a user is shown the confirm-bind text for an operator, pressing it does not bind them to that operator's monthly plan. Pressing it should perform the bind, show the server's message, and close the screen. If the user already has the plan, pressing it should just close the screen.

Today MonthlyActivity reads the "operatorId" extra and discards it, and it never sets a click listener on mButton. DataManager already forwards checkMonthly to apiService, but there is no call for binding. So in this class I add bindMonthly, which takes a BindMonthlyRequest and returns Observable<ResponseBaseBean>. Like checkMonthly, it passes straight through to apiService. It returns the base response type because the bind only needs a status and a message, and it goes through DataManager so the presenter keeps talking to the data layer and not to Retrofit.

Outside this class, the same POST to "xyyc/app/" goes into ApiService. MonthlyPresenter builds the request from the token and operatorId, toasts result.getMessage(), then calls a done callback. The activity keeps operatorId, calls bind only when status is 1, and otherwise just finishes. A test should pin down that the bind request is sent only for status 1, that the toast fires, and that the screen finishes after the bind. Whether a missing operatorId extra needs handling still needs a look.